In NodeLayoutCoordinates, remainder(offset) and roundFloor(offset) ignore the offset they are given and always compute from zero plus the node's position in root. Every caller gets the same answer whatever value it passes. Both methods should take the supplied offset into account, so results match the position the caller asked about.

Right now remainder and roundFloor each build a packed value with PackedOffset.plus(0L, getPositionInRoot()) and pass it to node.coordinator. The offset parameter is never read. So both methods return a value based only on where the node sits in the root, and any caller asking about an offset inside the node gets the answer for the node's origin. The fix is to pass offset to PackedOffset.plus where 0L is now. That turns the local offset into a root-relative one before the coordinator handles it, which is probably how the other translating methods in this class work. I am not adding any conversion of my own; I keep the existing PackedOffset.plus call and the coordinator delegation.

A test should place a node at a nonzero position in root. It should call remainder and roundFloor with a nonzero offset and compare each against the coordinator's result for offset plus position. It should also check that different offsets give different results where the coordinator's arithmetic says they should. A zero offset should still behave as it does today.